The animated offer words, such as the text drawn on the limited-time offer skeleton, no longer work with the skeleton runtime we now build against. AnimationWord still reads bone position, scale and rotation, and slot colour, through old short accessor names that no longer match. The attachment also no longer has a field to carry its word. Offer words should again be drawn on their attachments, centred, scaled, rotated and tinted by the slot alpha exactly as before. This matters because these labels show offer text inside purchase animations.

Right now AnimationWord draws its text either through a textBox or through the font directly. Position comes from bone.n() and bone.o(), scale from bone.l() and bone.m(), and rotation from bone.g(). When a slot is present, the tint or alpha comes from slot.e(), with alpha read as slot.e().d. The centring arithmetic subtracts half the scaled text width and half the scaled line height. It uses those same halves as the rotation origin, so the text turns about its own centre. That arithmetic is fine. Only the calls it is built on are stale.

The runtime we use now exposes named accessors: getWorldX, getWorldY, getWorldScaleX, getWorldScaleY, getRotation on Bone, and getColor on Slot, with alpha as the field a. The neighbouring callers are moving the same way. The offer pack uses findBone, setPosition and getAttachment, and the IAP client uses getWorldX and getWorldY. I will map each old call onto its named counterpart one for one: n to getWorldX, o to getWorldY, l and m to the world scales, g to getRotation, and e().d to getColor().a. The formulas themselves stay untouched so the layout does not move. attachment.c() and attachment.d() stay as they are in this file. Whether they still resolve against the current Attachment type needs a look.

The second problem is ownership. Previously the offer pack hung the word directly on the attachment through a field. The attachment class no longer offers such a field, and I don't want to subclass or wrap attachments just to carry text. That would ripple into skeleton loading. Instead I'll keep a static map from Attachment to AnimationWord on AnimationWord itself. The word is then found from the attachment whenever the skeleton shows it.

I'm choosing libGDX's IdentityMap rather than a regular map or the project's DictionaryKeyValue, which is used for the font cache. Two skins or skeletons may hold attachments that compare or hash alike, for example by name. Each attachment instance needs its own word, so identity is the right key. I'll write the type fully qualified so the import block stays alone.

Other code has to follow. createWord in the offer pack puts into the map instead of assigning the field. Whatever rendering path used to read the word off the attachment must now look it up in the map, and I still need to find every such reader. Because the map is static, entries outlive their skeleton. The dispose paths, such as the offer pack and the clients that deallocate skeletons, need checking for where words should be removed.

A test should pin the geometry. Give it a bone with known world x and y, world scales of 2, and a known rotation, plus a font with a known text width and line height. The drawn x should be the world x plus the attachment offset plus offsetX, minus half of width times scaleX times scale. The y follows the same pattern. The origin should be those same halves. With a slot whose colour alpha is 0.5, the alpha passed should be (int)(255 * 0.5). A second test should register a word for one attachment and confirm that a different attachment instance with the same name gets no word.